The VAT that an order carries is not handled the way it should be. The rate is not recorded with the order when it is placed, the order details screen says nothing about VAT, and the downloaded receipt PDF has a VAT line whose amount does not follow from the order's own rate and total. Orders should keep the VAT rate that the app sent when placing them. The details screen should say the prices include that rate, and the receipt should show the VAT contained in the total, marked as included. Customers need a receipt that reconciles with what they paid.

The test helper places orders through userPayment/api/v1/placeOrder with only servicesType, storeId and paymentType. The receipt check only asks that the PDF contain "(VAT 15%" and the formatted totalAmount. That is weak. It would pass with a hard-coded 15% label next to any figure, including a VAT amount computed as an extra charge on top of the total instead of the part already inside it. The order details check covers only the hidden schedule line and says nothing about VAT.

The fix I want is for the rate to come from the order itself. The app sends it in the placeOrder request, and the backend and client probably need to store it and read it back. No place should assume 15%. The prices already include tax, so the VAT figure has to be the share of the total, total times rate divided by 100 plus rate. Taking the rate as a percentage of the total would be wrong. For the two-burger pickup order the total is 36, which gives about 4.696, and that must round to 4.70. A 15%-on-top reading would give 5.40, so the expected number separates the two readings. I should check how the PDF formats the amount.

Beyond this test, the placeOrder request the app builds needs a vat field. The order model and the details fragment need to show "Prices include 15% VAT", with the rate taken from the order. The PDF writer needs to print the label as "VAT 15% (included)" followed by the amount. The PDF string escaping turns the brackets into \( and \), so the test has to match the escaped form. A regex is easier here than a plain contains, because the padding between the label and the amount can vary. Orders stored before this change have no rate, and I still need to decide what they fall back to.

In the tests, both placeOrder calls get "vat":15 so the backend receives the rate the app would send. The details test asserts the VAT sentence appears among the view's texts, and prints all the texts on failure so a wording mismatch is easy to see. The receipt test pins the label, the escaped "(included)", the amount 4.70, and the unchanged total line.